Changing the nickname or avatar on the profile screen silently resets the user's ID document type on the server. A user who has chosen an ID type loses it as soon as they edit unrelated profile details. Profile edits should leave fields the user did not touch unchanged, and the settings test should catch any regression.

The profile save builds a UserInfo holding only the changed values and sends it through ServiceAPI.updateUser. Because cardType is a primitive int, it always defaults to 0 and always gets serialized. The server reads that as an explicit choice and overwrites whatever ID type was stored. The other fields are object types, so they stay null when unset and probably get dropped by Gson, which skips nulls by default. I could have the profile screen fetch the current cardType and copy it into the request. That fixes only this one caller and adds a round trip. Making the field an Integer instead lets every partial update leave it out. I still need to check callers that unbox getCardType() into an int, because a null would now throw there.

In editTheProfileWithANewAvatar, the test first sets cardType to 2 through updateUser, then edits the name and avatar through the UI. It then reads the user back and asserts cardType is still 2. I read the value from Gson's JSON tree of the saved object, not from the getter, so the assertion checks what was actually stored, whatever the getter's type turns out to be.